Sites loaded by the site loader task should respond to taps the same way the gazette list does. Today this loader installs its click handler through a different adapter field and class, so taps on its items probably don't reach the handler the adapter actually uses.

Right now, for every non-zero mode, the loader assigns `DocSitesAdapter.listener` a `SiteClickHandler(2, activity, items)`. It does this even when the fetch failed, and mode 0 leaves the field alone. `GazetteLoader2` instead installs its handler on `DocSitesAdapter.siteClickListener`, and that loader is moving to a shared click listener class built as (mode, activity, items). So two loaders write two different static fields with two different listener types. The adapter probably dispatches taps through `siteClickListener`, which would make this loader's handler dead. I still need to check that the adapter has no remaining reads of `listener` before I drop it.

I'll point this loader at `siteClickListener` and construct `UserDataClickListener` with mode 2 and the same items. I won't keep a second field or bridge the old `SiteClickHandler` type, because one field and one listener class keep the two loaders consistent. The conditions for installing stay as they are: it still happens on a failed fetch, and mode 0 still skips it.

Because the field is static, the last loader to run wins for every `DocSitesAdapter`. A test should check that after a non-zero-mode run, `DocSitesAdapter.siteClickListener` holds a mode-2 listener over the loaded items, including after a fetch failure. It should also check that mode 0 leaves the field untouched.